Several screens show and hide views by passing bare numbers (0, 4, 8) to setVisibility, with comments scattered around saying which number means visible, invisible or gone. The card list adapter and a few activities (the impressum, express payment, CVM mode dialog and no-cards hint screens) all do this. The values are hard to read and easy to mix up, and the explanatory comments are uneven. Some calls have them and some don't. Please make every visibility call and check say its intent directly. Screen behaviour must stay exactly the same, including which views keep their layout space while hidden.

Right now the card list adapter shows and hides its views with raw integers. In resetStack and in the collapse branch of the layout-transition code, frontLayout gets setVisibility(0). bindCreditCard and bindBrateVex reveal their text layouts with 0. onBindViewHolder first hides both text layouts with 8. For a ready card it hides the not-ready text and overlay with 4. For a card that is not ready it shows them with 0. The click listener hides frontLayout with 8 to start the expand animation. Comments in some places translate the numbers ("4 is View.INVISIBLE", "8 is View.GONE"), but most calls have no such note.

The problem is readability and consistency, not a wrong result. The platform constants are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. Every existing call already does what it means to do. But a reader has to remember that mapping, and the difference between 4 and 8 matters here. The not-ready overlay uses INVISIBLE on purpose so it keeps its layout space. frontLayout uses GONE so that its disappearance fires the transition listener. A slip between those two would be easy to make and hard to spot. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes the intent obvious, and the comments that only translated numbers can go. Comments that explain why a mode was chosen stay, such as keeping layout space or triggering the transition.

I considered adding a small helper like setVisible(view, boolean), because most calls only toggle between two states. I decided against it. A boolean can't express the INVISIBLE/GONE choice, and that choice is the exact thing these call sites depend on. Keeping the choice explicit at each call is the point. Leaving the numbers and adding comments everywhere would also work, but comments drift and the constants document themselves. So each literal maps one-to-one to the constant with the same value, and compiled behaviour stays identical.

The same pattern appears in other places, and I want them done together so nothing is left half converted. ImpressumActivity toggles the progress bar and web view. ExpressPaymentActivity toggles its loading view, deactivated text and list. NoCardsHintActivty hides the close button. BrateVexDetailsActivity uses icon visibility in createCvmModeDialog as the selection state. There, the confirm handler's comparison selectedCDCVM.getVisibility() == 0 also has to become a comparison against View.VISIBLE, and the doc comment on the method should drop its number legend. Files that don't yet import android.view.View need that import. The adapter already uses View-typed things, so it probably has the import, but I still need to check.

Edge cases are few because the values don't change. I must keep INVISIBLE where the code used 4 and GONE where it used 8. That applies in particular to ExpressPaymentActivity's loading view and list, and to the CVM dialog icons, where INVISIBLE keeps the icons' space. I'll go through every converted line and check that each 0, 4 and 8 maps to the matching constant and not a neighbour, and that no setVisibility call with a bare number is left in these files.

For tests, I want to pin down the visible behaviour the constants encode. After binding a ready card, the not-ready text and overlay should be INVISIBLE, not GONE. The text layout that wasn't bound should stay GONE, and the one that was bound should be VISIBLE. A card that is not ready should show its status text. Tapping a collapsed stack of more than one card should set frontLayout to GONE. In the CVM dialog, picking CDCVM should lead to method 1 and picking online PIN to method 2.